Drawables and colors across the app are resolved through a local `DrawableResolver` helper, imported from packages named `compat` in some files and `s` in others. Drawable and color lookups should go through the standard AndroidX support API instead, so behaviour matches the platform library and the odd helper dependency can go away.

In `DailyMissionsFragment`, the grey divider for the missions list comes from `DrawableResolver.getDrawable(context, R.drawable.grey_divider)`, where context is the application context from `LiveApplication`. The same helper is called from other places, and its package is unclear: it is `compat` in some imports and `s` in others. That is the reason to drop it rather than keep wrapping it. `ContextCompat.getDrawable` from androidx.core takes the same arguments, so I swap the import and the one call and leave the surrounding logic alone.

The existing null check on `divider` stays, because `ContextCompat.getDrawable` is also nullable. The `DrawableDividerItemDecoration` is still built only when a drawable resolves. The other callers need the same swap, along with the `getColor` uses. A test should confirm the divider decoration is still added and the list spacing looks unchanged.